The reimburse presenters report results to their views through numbered method names such as onFinish9, onStart8 and Callback2, and the numbers differ from one API to the next. That makes the pairing hard to follow. Each API contract should use the same plain names.

Today ReimburseInfoPresenter implements ModifyReceiptApi.Callback2. It forwards onResponse to view.onFinish9 and onResponseFailed to view.onStart8. A comment has to explain that the numbers differ on purpose to match the Listener. The other presenters do the same thing with their own numbers: onFinish2/onStart2, onFinish4/onStart4, onFinish10/onStart9 and so on. The numbering carries no meaning and invites wiring the wrong pair. I am switching every presenter to implement Callback and call view.onFinish and view.onStart. This needs matching renames in each Api's Callback and Listener interfaces and in every view that implements them. OrderSuggestPresenter's model call also becomes onSuggestResult.

The numbers were probably there so one class could implement several Listeners without clashes. Before I unify the names, I need to check that no activity or fragment implements two of these Listeners. If one does, it would get a single onFinish for both APIs and could not tell the responses apart. The comment in this presenter still names onFinish9 and onStart8, so it needs a look. A test should confirm that onResponse reaches the view's onFinish and onResponseFailed reaches onStart with the same response object, and never the other way round.